In the adapter that lists other users' projects, rows that scroll back into view sometimes show data from a different project. The data shown can be a nickname, a collection count, an update time, a cover image or a share button left over from an earlier row. This happens when the current item lacks that field or does not qualify for it. Each row should show only its own item's data, with sensible empty or default values where a field is missing.

The adapter reuses its view holders in getView, but several fields are only set when the item meets some condition. Empty values are never written. personalName is set only when the nickname is non-empty. tv_dynamic_shoucang is set only when getCollections() is non-zero. tv_dynamic_publishTime is set only when the update time is non-blank and parses. The cover is loaded into imageView only inside the cover branch. shareProjectImg gets a click listener for project status 2, 3 or 4, but nothing in these lines makes it visible. So a recycled row keeps whatever the previous item left. That is a common fault in ListView adapters.

The fix is to give every conditional assignment an explicit value for the other case. The nickname gets an empty string and the collection count gets "0". The time is cleared before the check, so both a blank time and a ParseException leave it empty; the comment about the exception also needs to say it stays cleared. The missing-cover case loads R.drawable.default_img through Glide rather than setting the drawable directly, so a pending Glide request for the recycled view is probably replaced. For the share button I set VISIBLE in the qualifying branch. The other branch probably hides it already, but I should check that. Writing defaults inline at each site keeps the change small, compared with a separate reset pass at the top. A test should bind a fully populated item and then an item without those fields to the same convertView, and assert that none of the old values remain.